When sharing to WeChat, either to a friend or to the Moments feed, nothing happens if the share thumbnail image fails to load. The share should still go through, using the app's default icon, so that a bad or unreachable image URL never blocks sharing.

In WeixinService, both the friend share and the Moments share load the thumbnail asynchronously through a callback. Only the success path is handled. When the callback delivers a bitmap, the code falls back to R.drawable.new_icon if the bitmap is null and then calls uploadFriend or uploadPengyouquan. When the load itself fails, the callback has no handler, so no upload is ever triggered and the user sees nothing. The class already has shareToWeixinDefaulIcon and shareToPengyouquanDefaulIcon, which probably share using the default icon. Overriding onLoadFailed(Drawable) in each callback to call the matching helper reuses that existing path instead of duplicating the bitmap-fetch fallback.

This needs the Drawable import. I should check that these helpers take sbInfo and don't themselves start another image load that could loop. A test should make the image load fail for each share target and assert that the matching upload still runs with the default icon.